Three widget tests each pull the item icons out of a widget's rendered view in their own way. Two of them copy the same host-and-layout steps, and a third reads the icons without laying the view out first. The tests should share one way of reading a widget's icons, laid out the way a launcher shows the widget, so that they agree with each other and can't drift apart.

In IconPackTest there is a private widgetIcons that detaches the view from its parent and hosts it in a FrameLayout built on a Robolectric activity. It measures and lays the host out at exactly 440 by 440, then walks the tree collecting BitmapDrawable bitmaps from ImageViews with id R.id.icon. EditIconTest repeats the same hosting steps inline and takes the first matching icon. It uses `first`, so it throws if no icon view is present, where the other code would just retry. ConfigWidgetTest filters Screen.views directly without any layout, so its view may never have been measured. I'll move the helper into the shared Screen object, reusing its existing views traversal instead of the hand-written walk.

I'll then point all three tests at it. IconPackTest drops its private copy and the FrameLayout and ImageView imports. EditIconTest takes `firstOrNull()` and so keeps retrying when no icon is drawn yet. ConfigWidgetTest maps the result to center pixels. The fixed 440 size stays as it was. Non-bitmap drawables are still skipped rather than failing. The existing assertions already pin the behaviour: two icons for IconPackTest, and GREEN then RED for ConfigWidgetTest. They should pass unchanged.